The community home screen's state is hard to follow. The observer that reacts to suspension, search, name errors, loading, group count, errors, the community name, the subgroup list and the community contact reaches into the activity through fields and helpers with opaque names, so nobody can tell from reading it which view is dimmed, hidden or focused. Tests have to use the same names. Please give these members names that say what they hold or do, and keep the screen's behaviour exactly as it is. Reviewers and test writers should be able to read the observer without cross-referencing the activity.

Today the observer's branches for codes 107 through 116 cast `this.any` to `CommunityHomeActivity` and work on members such as `A17`, `A00`, `A02`, `A03`, `A04`, `A05`, `A07`, `A08`, `A0H`, `A0q`, `A0T`, `A0U` and `A0f`, and call `A35`, `A36` and `A37`. Some of these have doc comments in the activity: `A17` is whether the community is suspended, `A00` is the number of groups last shown, and `A03` is the header holding photo, name and count. The rest can only be read from their declarations and `onCreate`. `A05` is the `ImageView` added first to the header, `A0H` the `BadgeTextView`, `A08` the search `LinearLayout` wrapping the `EditText` `A07`, `A04` the `ProgressBar`, and `A0q` the adapter set on `groupsView`.

The problem is only the naming. The logic is clear. When the community is suspended, the observer shows `CommunitySuspendDialogFragment` and sets the photo's alpha to 0.5f, or back to 1.0f when the suspension lifts. Opening search shows the search bar, hides the header, focuses the entry and registers a data observer on the adapter. Yet none of this can be seen without opening the activity. So I rename the fields after their roles: `isSuspended`, `shownGroupCount`, `menu`, `header`, `progressBar`, `photoView`, `searchEntry`, `searchBar`, `nameView`, `subgroupsAdapter`, `nameFormatter`, `avatars` and `contact`. The helper calls become `showGroupCount`, `showUpdateError` and `showMessage`, going by their arguments: an int count, a runnable with title and message ids, and a string. Those methods are probably defined further down in the activity, and they need renaming there too.

I could add accessor methods or a small view-holder object instead. But the fields are already public, the test already reads them directly, and `groupCountView` and `groupsView` already follow this style. Plain renames keep the change small and consistent. Other members the observer touches, such as `Afc`, `A0B.A02`, `A0C`, `A0A`, `A0G`, `A0J` and `A07` on the avatars object, belong to other classes. I leave those alone here.

There are edge cases in the renames. A field called `menu` can collide with a `Menu menu` parameter in `onCreateOptionsMenu` or `onPrepareOptionsMenu`. If the activity assigns the field there, it must become `this.menu = menu` and not turn into a silent self-assignment, and that still needs a look. The same goes for `contact`: any local or parameter of that name inside the activity would shadow the field. In the observer, branch 116 has a local `contact`, but the assignment is qualified through `communityHomeActivity`, so it stays correct. I also need to check that names like `header` or `progressBar` don't hide a field inherited from `LauncherActivity` or `WaBaseActivity`.

Beyond this observer and the activity's declarations and `onCreate`, every other reference has to move. That includes the rest of the activity, other observer or listener classes that receive the activity (such as the click listener and runnable shapes built with it), and the test class, which reads `A0H`, `A05`, `A08`, `A03` and `A0q`.

The test should keep asserting behaviour, not just compile against the new names. It should check the name text after setting the name, the error badge drawable when `nameError` is true, the 0.5f and 1f photo alpha around suspension along with the dialog fragment, the search bar visible and header gone while search is open, the subgroup list reaching the adapter, and the photo's content description after the contact is set. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.